The AR screen tests are more verbose than they need to be, and the mesh test reads its fixture files from src/test/ar while the test assets are expected under src/test/assets. The text-target test should stay focused on what the AR screen itself does: open TextReco next and save the three served files under their local names. Booting the recognizer activity in that test goes beyond that scope. The tests should be shorter, with the same file coverage.

Today textTargetDownloadsFilesAndOpensTextReco checks that the next intent targets TextReco. It then compares three pairs of files one by one: ar_targets.xml against FitImage.xml, ar_targets.dat against FitImage.dat, and ar_target.jpg against lion.jpg. Each pair sets what is served under stubs/backend/files against the external storage directory. After that it builds TextReco with Robolectric from the intent and asserts the activity is not finishing. That last step tests the recognizer, not the AR screen. It also ties this test to whatever TextReco needs at startup, so I am dropping it. With it gone, assertFalse is no longer used and its import goes too. Whether the recognizer's startup needs its own coverage elsewhere is still worth a look.

The three comparisons differ only in the file names. A small table of served-name to saved-name pairs, walked by one loop, keeps all three checks and reads more clearly. It is the same pattern I am using to shorten the SIP calculator helpers. Each pair still gets its own assertArrayEquals, so a mismatch on any one file still fails the test.

meshLoadsIntoBuffers zips every file in a test directory into the assets/ folder of a temporary apk. It currently lists src/test/ar. I am pointing it at src/test/assets. The files have to actually be there: listFiles returns null for a missing directory, and the loop would then throw instead of testing the mesh. The test should still confirm the mesh loads into buffers from those assets.